NMRCluster.convert gives a non-carbon, non-hydrogen atom an NMR type by looking at its first ligand, as if it were a hydrogen. In acetic acid both oxygens come out as type 100. Such atoms should fit no type, so heavy atoms never get a bogus hydrogen class.

Today the classifier seems to split only carbon from everything else. Any other focus atom falls into the hydrogen path and is classed by its first ligand. For "CC(O)=O" prepared for H1, the test currently expects the two oxygens at indices 2 and 3 to be 100. That matches the methyl hydrogens and is chemically meaningless. The likely cause is a branch that tests for carbon and treats the remainder as hydrogen, so I need to check the element in convert.

I'd rather make hydrogen an explicit case and give every other element the value the cluster uses for "no type", Double.MAX_VALUE. Throwing an exception is the alternative, but callers probably walk every atom of a molecule, and a sentinel keeps that working. The hydrogen results must not shift. The test should pin the oxygens at MAX_VALUE, the three methyl hydrogens at 100, the hydroxyl hydrogen at 101, and the carbons at 23 and 30. Any caller that sums or averages these values still needs a look, so it doesn't treat MAX_VALUE as a real shift.